The report options screen misbehaves in several ways. Pressing run, save, submit or schedule more than once sends option values that are encoded again on every press, so "a b" turns into "a%2Bb" on the second press. Leaving a favorite report with the back key crashes when the report had no saved options. A failed favorite update shows the literal text "R.string.update_failed" instead of a real message. The screen also still refers to view ids and a logging call that no longer exist. Every press should send the plain values encoded exactly once, and all of these paths should behave correctly.

Today `onClick` walks `reportOptions` and replaces `value1` and `value2` with their `URLEncoder.encode` form in the shared list itself. It then serializes that list into `report.setReportOption`. Because the list is never restored, the next click encodes text that is already encoded. The existing comment describes this: "a b" becomes "a+b" and then "a%2Bb". The server only gets the intended values on the first click after opening the screen.

I want to keep the encoding where it is, because the serialized string is meant to carry URL-encoded values and every button branch reads the report after that point. Right after serializing, I decode both values back with `URLDecoder.decode` using the same "utf-8" charset. The list then holds plain text again and each click encodes it exactly once. I could build a copy of the list and encode only the copy. That needs a copy of each `ReportOptionsBean`, though, and the bean's copy behaviour still needs a look. Decoding in place after serializing is smaller, and it leaves the list in the same state the adapter and `onKeyDown` expect. Encode and decode are inverses for these values: a literal '+' becomes "%2B" and comes back as '+'. The one case to watch is a value whose encode failed in the catch. Decoding it then works on unencoded text, but with "utf-8" that failure is not expected to happen. The decode loop needs its own null check on `reportOptions`, since the encode loop is guarded by the size check.

The second problem is `originalOptionsJson`. It is assigned only inside the branch that merges saved options. When neither the intent extra nor the report carries saved options, it stays null, and the favorite branch of `onKeyDown` calls `equals` on it. I will move the assignment after the try/catch so it always runs once the options are set up. It also runs when parsing threw. `DensityUtil.serialize` may then be handed a null list, so I still need to check that it handles null and that comparing null-derived output in `onKeyDown` behaves sensibly.

Other changes go along with this. The view lookups use `R.ViewIds.*`, which should be the generated `R.id.*`. The same rename is needed in the schedule and message screens. `RFormUtil.logError` becomes `RFormUtil.logException`, which the message screen already calls. The schedule result extra uses the hard-coded key "reportOptions". I am switching it to the string resource `R.string.r_o_beans`, so whatever reads that result must use the same resource; that needs checking. The favorite-update failure passes the literal "R.string.update_failed" to `showErrorWithListener`. It should resolve the resource through `getResources().getString`, as the success branch already does.

Beyond that, the button handling stays as it is. Run calls `runReport`, schedule starts `ScheduleOptionsScreen` with the report, and save and submit still do nothing when offline.

A test should press run twice with an option value containing a space and a plus sign. It should assert that the serialized report option is identical both times, and that the list afterwards holds the original plain text. Another test should open a favorite report with no saved options and press back, expecting no crash. A third should check that the schedule result is stored under the resource key, and that a failed favorite update shows the real failure message.